MessagesView crashes with a NullPointerException when its messages are refreshed and no parent pager is attached, for example when the view is used on its own rather than inside the paging container. The view should still update its messages normally in that case, without crashing.

In the message refresh method of MessagesView, three calls go to this.parentPager without checking it. When the data is cleared, it calls haveMessages. In free-game mode outside the game screen, with messages present, it calls openSecondPage. At the end of a normal refresh, it calls haveMessages again. If parentPager was never set, each of these throws and aborts the refresh. In the final case this also means updateSelected never runs, so the selected index is left stale.

The minimal fix is to guard each call with a null check and keep everything else the same. The adapter is still notified, the indexes are still updated, and the log-message sound still plays even when there is no pager. I considered returning early from the method when parentPager is null, but that would also skip the adapter and index updates, which the view needs for its own display. A test should refresh a MessagesView with no parent pager, both with an empty and a non-empty data source and with the free-game branch taken. It should check that nothing throws and that updateSelected still runs.